Several progress-screen fragments each rely on their own callback classes, but those classes share generic names such as UserSmartMatchCallback, ProductDetailsCallback and ApiStateCallback. Because the names repeat across screens, it is hard to tell which one a fragment uses, and they are likely to clash. Each fragment's callbacks should have names that are distinct and clearly tied to that fragment, with no change in behavior.

Right now ProgressQueryFragment2 enqueues three callbacks. ApiStateCallback is used for the applyResult request, ProductDetailsCallback takes type, label, platformId and extra, and UserSmartMatchCallback handles the matchingUserRule request. OrderProgressFragment, OrderProgressFragment2 and ProgressTwoFragment use classes with the same simple names, and each set is written around its own fragment and adapter types. The shared names make it unclear which class a given call site means, and the sets probably collide wherever they sit in the same package or get imported together. The fix is to prefix each callback with its owning fragment. For this file that means ProgressQuery2ApiStateCallback, ProgressQuery2ProductDetailsCallback and ProgressQuery2UserSmartMatchCallback.

I'm choosing to rename rather than merge the callbacks into one shared generic class. The classes hold fragment-specific fields and constructor orders, and merging them would change behavior. Only the class names and the constructor call sites change here. The arguments and their order stay the same. The callback class files are moved and renamed alongside this file, and the other fragments get the same per-fragment prefixes. Two comments in OrderProgressFragment still refer to the old names and probably need updating. There is nothing new to test. The build compiling, and each fragment's requests still reaching its own callback, is the check.